The entities creator service no longer builds. The model classes it fills from server JSON (operators, clients, matters, user field values, validations, entries, proposed entries, captured times, colors, group members, exclusions) now expose their flags and a few setters under different accessor names. The parsing callables it relies on have also been renamed, and they need to reach the service's logger. The service should compile against these classes again. Parsing results must stay exactly as they are, including the deletion marking for records with no name and the "0" defaults for narrative bounds, because synchronisation depends on them.

The service parses streamed JSON and assigns values to entity properties. Boolean flags go through short property names: walled, delete, default, intervalsOnly, notReleasable, createdInTimesaver, assigned, releasable and billing. A few values are set through plain property syntax: minValue and maxValue on user fields, name on colors, memberName on group members, startTimeUTC and stopTimeUTC on captured times, and isExcluded, isSoftClient and isSynchronized on proposed entries and exclusions. Narratives and validation data are handled by ParseNarrativeSearchCallable and ParseValidationJsonCallable, which run inside DAO batch tasks.

The model classes now expose these accessors differently. The boolean flags probably follow the getter-is/setter convention, so Kotlin sees them as isWalled, isDelete, isDefault, isIntervalsOnly, isNotReleasable, isCreatedInTimesaver, isAssigned, isReleasable and isBilling. For the others, property syntax probably no longer resolves. Either the getter and setter don't pair up, or the setter is named setIsExcluded, setIsSoftClient or setIsSynchronized with no matching getter. So those need explicit calls: setMinValue, setMaxValue, setName, setMemberName, setStartTimeUTC, setStopTimeUTC, setIsExcluded, setIsSoftClient and setIsSynchronized. The callables are now NarrativeSearchJsonCallable and ValidationJsonCallable. ValidationJsonCallable is an internal class that calls back into the service's parse methods and DAOs. Since it probably logs too, LOG in the companion object has to move from private to internal.

I'm adapting the call sites rather than adding Kotlin-style property aliases to every model class. The model's accessor shape is now the source of truth and other callers probably use it too. Aliases would give two names for one field. Where property syntax still resolves I keep it, and I use explicit setter calls only where it doesn't. Apart from the renamed callables, construction and use stay as they were. The parser is still wrapped in use, and the validation callable still runs through getCommonValidationDAO().callBatchTasks with the same parser, service, overwrite flag and listener.

The semantics have to survive untouched. Deletion marking stays "name is null" for operators, timekeepers, clients, matters, common validations, user field values and in findAbstractValidationField. Narrative bounds still go through nextIntValue(0).toString(), so a missing or non-numeric value still becomes "0". The UTC start and stop times still map to null when the text is absent. The exclusion update still applies only when queryForId finds a row, and it still sets the exclusion id before updating. The intervals fallback to an empty StringBuilder and the Int.MAX_VALUE utcoffset sentinel are untouched.

Other files move with this. In the validation callable, toLowerCase becomes lowercase. In UserFieldValueDAO, ServiceManager.entryService becomes getEntryService(), and the LIKE condition string is only regrouped in parentheses without changing its text. The narrative callable's file also needs a look so it matches the new name and the batch call. I should grep for any remaining uses of the old callable names and the old short property names in other parsers.

A test should feed sample JSON for each entity type and check the resulting objects. It should check that iswalled, isdefault, intervalsonly, notreleasable, assigned, isexcluded, issoftclient, releasable and billing land on the right flags. A record without a name should come out marked for deletion. Missing minimalnarrative or maximalnarrative should yield "0". Absent utcstart should give a null UTC time. For a known batch id, the exclusion should end up synchronized with the record id stored.